In the pet album tab, leaving edit mode does not work properly. After tapping the edit button a second time, every photo still acts as if it is in edit mode, because each item is marked for editing no matter which way the toggle went. The items should follow the toggle: editing on when entering, off when leaving. This fragment also calls the picker, dialog, top bar and adapter libraries through short names whose meaning is unclear. It should use their readable public API, as the other screens now do, so the code is easier to maintain.

The edit button handler in initViews flips the fragment between normal and edit mode. Its comment says it swaps the button icon, shows or hides the delete button and redraws every item. The redraw walks adapter.getData() and calls setEdit(true) on every AlbumModel, then calls notifyDataSetChanged. The fragment-level flag changes in both directions, but the per-item flag only ever becomes true. So after the second tap the fragment leaves edit mode while every item still reports edit state. Whatever the item layout draws for that state stays on screen. The click listener checks the fragment's editMode, so taps follow the new mode while the items still look editable.

The fix is to pass editMode to setEdit instead of the constant. That keeps the item flags in step with the fragment flag in both directions. I prefer this to a separate loop that clears flags on exit, because one assignment from the current mode cannot drift. I leave the null check on data alone. An empty list just skips the loop, and notifyDataSetChanged still runs. One open question, which I still need to check, is whether leaving edit mode should also clear any per-photo selection. The listener toggles selection only for items of type 1. Clearing selection is a separate behaviour, and I won't add it here.

The rest of this file calls several libraries through short names that say nothing about their purpose. These are adapter.O, K and z, the picker's g, f, c and b with a.q(), the dialog builder b.b_2 with x and d, and the top bar's t, o and q. I'm replacing them with the readable public API. That means setList, setEmptyView and getItem on the adapter. On PictureSelector it means openGallery and openCamera with PictureMimeType.ofImage(), plus maxSelectNum(9) and imageEngine. The dialog becomes QMUIDialog.MenuDialogBuilder with addItems and create(R.style.QMUI_Dialog), and the top bar uses setTitle, addLeftImageButton and addRightImageButton. These should do the same things the short calls did: the same nine-photo gallery limit, the same image-only camera capture, the same two-item menu and the same empty layout. The import changes from com.luck.picture.lib.b1.a to PictureMimeType to match.

The same renaming is happening in the other screens. Tab2, Tab4, the account add and type activities, the article, feedback and about screens all move to setTitle, addLeftImageButton, addRightImageButton, addRightTextButton, addHeaderView, getItem and setEmptyView. Doing all of them together keeps the project on one consistent API. Other screens pick up their own fixes alongside. Tab4 now shows "0" for a zero total, and the article view now uses the article's address as its base URL. Neither touches this file. I still need to confirm that the library versions on the build path expose these readable names, so the renamed calls compile.

Edge cases in this file are few. The edit button is added as a left image button with the qmui_topbar_item_left_back id, and that does not change. setList receives the album list on the UI thread inside the runnable after hideLoading, as before. In the item click handler, getItem(position) is cast to AlbumModel just as z(position) was. If the adapter ever gains a header, that position would need an offset, but none is added here.

A test should pin down the toggle. Load a few photos and tap edit once: every item's isEdit should be true. Tap again: every item should be false, and the delete button should be hidden. Tapping a photo after leaving edit mode should follow the non-edit path rather than toggle selection. A smoke check of the picker dialog should confirm both menu items open the gallery with a nine-image cap and the camera respectively. The empty layout should also appear when no albums exist.